On the order comment screen the loading indicator can get stuck. It stays forever when the order detail request returns nothing, and when the user submits a comment before driver info has loaded. Setting the rating from code also opens the comment panel, even though only the user's own rating should. The screen must stay usable in all three cases.

In the order detail callback, a null object returns before hideLoading runs, so the spinner never clears, even though the code after it already handles a null response with its own check. I'll drop the early return so hideLoading always runs while the activity is not finishing. The existing response null-check still keeps the views from being filled with missing data. In the submit path, showLoading runs before the check on orderDetailResponse and getDriverInfo. When that check fails, no request goes out and nothing ever hides the spinner. Moving showLoading inside the guard fixes this more simply than adding an else branch that hides it again.

The onRatingChanged listener opens the panel for any nonzero rating, including ratings set programmatically, for example when existing data is restored. Checking fromUser limits the panel to real user input, and the zero-rating rule stays. Tests should cover three things: a null detail response clears loading, a submit without driver info never shows loading, and setting the rating programmatically leaves the panel closed.